Several multi-purpose lambda classes pick their behaviour from an integer field, and each names it differently: `index`, `branch`, or vague parameter names like `value` and `arg2`. Callers have to guess what the number means. The selector should have one clear name in all these classes so readers can see that it picks the behaviour and constructor calls read consistently.

CascadeMenuContent keeps a public final int called `index`. Both `invoke` and `render` copy it into a local and switch on it. The doc comment says this value decides how `state` and `item` get cast. So it is not an index into anything. It chooses which behaviour runs. DropdownContent and PurchaseSheetLambda use the same pattern, named `index` and `branch`. ImageUrlLambda and ClickCallbackLambda already have a field called `kind`, but their constructor parameters are `value` and `arg2`, and their locals are `i`, `str`, `objectRef` and `arg4`. I'm standardising on `kind` because two of these classes already use it. Renaming everything to `index` or `branch` instead would spread a misleading name.

The field is public, so other code may read `.index` or `.branch` directly. Every such access needs a look and an update, probably in files other than these. Constructor argument order stays the same, so positional calls keep compiling. I'm only renaming. The switch cases, the casts and the ClassCastException behaviour stay as they are. There's little to test beyond compiling. One check worth keeping is that each kind value still sends the call to the same case, for example that CascadeMenuContent with kind 0 still runs the ColumnScope render path.